The measure call in OffsetItemDecoration passes a bare 0 as the MeasureSpec mode, so a reader has to already know that 0 means UNSPECIFIED. The code should say which mode it means, like the surrounding cleanup does elsewhere, without changing measurement behavior.

Right now OffsetItemDecoration measures the item view with makeMeasureSpec(0, 0) on both axes before reading its measured size to work out offsets. The comment above it explains that both specs are UNSPECIFIED with size 0. The code itself does not show that, because the mode is a literal 0. In Android, MeasureSpec.UNSPECIFIED is 0, so naming the constant produces exactly the same spec. Nothing about the measured width or height, or the later ContentItemView / ContentViewProvider handling, changes.

I'm doing the same thing in ChildSizeMeasurePolicy, where the intrinsic queries used mode 0, and in PageChangeListener, where requestFocus(2) becomes View.FOCUS_FORWARD. Both are readability-only edits. I'm keeping the size argument at 0 and leaving the comment, since it still describes the intent. No test should notice a difference. At most, an existing decoration test should still produce the same offsets.